The scannable-card create/edit state still points at the old locations of its error types and format helper, and it keeps a dead read of a global settings snapshot inside needsSave(). This should line up with the rest of the create-screen code so that everything uses one set of types and helpers, with the unused leftovers gone. What the Save button does must not change.

CreateScannableCardState imports LabelError and PayloadError from model. It also imports ScanSettings and Settings only so that needsSave() can take a snapshot that is never read. The same method calls FormatSelectionKt.toScanState once and throws the result away, then calls it again to compare against baseline.format. The composable lambda and the screen code now import LabelError and PayloadError from nc, so this class has to follow them, or the error fields will no longer match what the UI reads. I'll switch those imports to nc, delete the unused ScanSettings/Settings imports along with the snapshot line, and point both toScanState calls at ScanUiKt. That is probably where the helper now lives, and it still needs a check.

I'll leave the discarded toScanState call in place and only shorten its comment. It may have side effects I haven't ruled out, and keeping it avoids any change in behaviour. needsSave() must still return false while submitting or decoding, require non-blank payload and label with no errors, and compare against the baseline. A test should pin exactly that.